When the similar-series list for an item is still loading and the user moves on to another item, the older request can finish after the newer one. A late failure is already prevented from clearing the newer results. A late success is not: it overwrites them with series for an item the user has left. Late successful answers for an item that is no longer current should be ignored, the same way late failures are.

In DetailsLoader.loadSimilarSeries, the catch block checks viewModel.currentItemId against itemId before it touches state. Its comment says a late failure for an item no longer current must not wipe the newer item's results. The success path has no such check. It writes response.items into _local unconditionally. So if loads for "s2" and then "s1" are in flight and "s2" answers last, the list shown for s1 is replaced by s2's similar series. That is the same race the failure guard handles, only from the other direction. The fix that matches the existing code is to wrap the success assignment in the same currentItemId == itemId comparison rather than invent a different mechanism such as cancelling the prior job.

For the test, I am turning the existing late-failure test into a loop over two older ids. "zz" answers with a failure and "s2" with real results. Each round holds the older call on a gated single-thread executor, runs the "s1" load to completion, releases the gate, and asserts the episodes state still holds only "s4". Each round gets a fresh vm and executor so state doesn't leak between them. The new guard may also change behaviour wherever currentItemId isn't set before a load, so other tests probably need a look. StartupTest's series case, for example, probably needs the user id resolved before the click.